The turtle-soup test, in which the host picks a soup and taps confirm, can fail when other tests have already run in the same JVM. The confirm tap can be treated as too quick after an earlier tap and ignored, so no game starts. The test should pass no matter which tests run before it.

In TurtleSoupTest the host picks the second soup in GaldaZoSelectDialog, then calls performClick on confirm_button_iv and waits for a game to be created. ClickUtils keeps the time of the last counted tap in a static lastClick field, while Robolectric's clock restarts with each test. If an earlier test in the JVM recorded a later tap time, the confirm click probably looks like a double tap and is dropped, so waitFor { created != null } times out. WishListDialogTest already works around this with a private pastLastTap that reads lastClick by reflection and moves ShadowSystemClock past it plus 1000 ms.

I'm not going to copy that helper. I'll move it into the shared testutil file next to waitFor so both tests use one version, and take the private copy and its imports out of WishListDialogTest. In this test I call pastLastTap right before the confirm click. That placement matters because the item click also goes through the tap guard. The test then pins down that confirming the chosen soup really creates the game.